Two problems in the doctor settings screen. On devices without an SD card, taking a profile photo tries to save the picture under the system data directory, which the app cannot write to. Saving the doctor's info also always overwrites the phone area code with +86, even when the doctor already has a different one. The photo should save to a writable location, and an existing area code should be kept.

In `launchCamera`, when `SystemUtils.existSDCard()` is false, the save folder falls back to `Environment.getDataDirectory()`. That is the device-wide data partition, not a folder the app owns, so `FileUtils.createTimestampedFile` probably cannot create the image there. Because the capture result (101) is read back from `imageFile` rather than from the intent, the photo is lost. The app's own `context.getCacheDir()` is always writable and fits temporary capture files, so I use it in place of the data directory. Whether the camera app can write into that path likely depends on how the URI is shared, and I still need to check that.

On save, `setPhoneAreaCode("+86")` runs without any condition and clobbers any code already on `doctorInfo`. I apply +86 only when `TextUtils.isEmpty` is true, so it stays the default. Tests should check that an existing area code such as +1 survives a save, that an empty or null one becomes +86, and that a capture without an SD card produces a file in the cache directory.